The delivery page launches the barcode scanner, then handles its result only under a hard-coded request number that a comment merely assumes the scanner uses. It also reports success to its caller with a bare -1. If the scanner's request number ever differs, scans are silently ignored, and readers cannot tell what these numbers mean. The page should receive scan results under the scanner's own declared request code and return the standard success result by name. Behaviour must stay the same.

Right now the submit button calls the scanner through its fully qualified class name, passing `true` and `0`. The result handler then checks `requestCode==188`, and the comment only says that value is "assumed" to be what the scanner uses. Nothing in this class ties 188 to the scanner. If the scanner's code drifts, the `requestCode==188` branch never matches the scan, and the user's scan is dropped without any error. Separately, both dialog buttons in `fetchedData` and the code-200 branch call `setResult(-1)`. That is RESULT_OK in value, but it hides the intent.

I want the scanner class itself to expose its request code, so the sender and the receiver share one definition. I could instead define a local 188 constant here, but that still duplicates knowledge the scanner owns, and it would keep the "assumed" comment honest only by luck. So the handler compares against the scanner's constant, and I import `ScannerActivity` rather than spelling out its package at the call site. I also need to check that the scanner actually starts itself with that constant inside `gotoActivity`. Otherwise the rename only moves the assumption somewhere else. Swapping -1 for `RESULT_OK` changes nothing at runtime. The code 200 used for PersonalCenter stays a literal in both the launch and the check, so those two still agree. The same tidy-up fits elsewhere: IncomeFrag, and the photo request codes in AppointmentActivity and UserInfoActivity.

A test should confirm three things. A scan with a box selected still reaches the branch that handles the scan result. With no box name stored, the user is still redirected. Finishing from either dialog button, or after returning from PersonalCenter, still delivers RESULT_OK to the caller.